Lists that load more songs at the end keep asking the server for new pages while they sit at the bottom, even when the last page added nothing. A page should be requested only once per arrival at the end, and not again until more rows have arrived.

In onScroll, BaseSingleSongFragment asks for the next page whenever the last row is visible, mRequestId is null and mIsOnline is set. Once requestComplete clears the id, the next scroll callback at the end passes the check again. This happens when the answer was empty or short, or when the list is short enough to fit on screen. Each pass bumps mPage and sends another request, so a list that is still at the end keeps paging on its own.

I will also require that mTotalLastCount, the item count recorded at the last request, is below totalItemCount. A request then needs the list to have grown since the previous one. I prefer this to a separate "no more data" flag because it covers both empty pages and a short list that does not scroll.

I still need to check where mTotalLastCount is assigned. It should hold the count at request time, and its starting value must let the first page load. Probably it also needs resetting when a list is reloaded.

Tests should pin down several cases. Scrolling to the end adds exactly one page. A category with few songs stops asking. The home list may fetch its second page once at start, because the first page leaves it short.